The main screen has three search entry points: the `h` view and the two search buttons in the channel top bar. Each has its own identical click handler. When the search launch changes, one handler could be missed. All three should share one handler and keep today's behaviour.

Right now `mDataBinding.h` gets its own `click(2000)` block that starts `SearchActivity`. Then a loop over `R.id.but_goto_search` and `R.id.but_goto_search2` looks each view up with `findViewById<View>` and attaches a copy of that same block. The comment even says they behave like `h`. The duplication adds no value. I'll fold `h` into the same list as the two looked-up views and loop once, keeping the 2000 debounce and the same intent.

Mixing a binding field with `findViewById` results works if the list element type resolves to `View`. The explicit type argument on the second lookup probably settles that, but I want the compiler to confirm the first untyped call. Lookup behaviour for the two ids is unchanged, so any missing-view risk stays as it was. A test should tap each of the three views and check that `SearchActivity` opens once per debounce window.